Our calls into the ads library use cryptic short names like b_2.j().p(...). Nobody can tell from the call site which one shows an interstitial. I want the question-answer click path to use the library's readable interstitial entry point so the ad flow is understandable and consistent with the rest of the app.

Right now, when the network is connected and c_2.e is true, the question dialog click calls b_2.j().p with the inter_answer string and a QuestionAdCallback for position 1. Otherwise it falls through to the screenIndex-based navigation. The dialog is dismissed either way. The names b_2, j and p say nothing about what they do. The same library is being moved across the app to AdsManager.getInstance().showInterstitial, plus isFullAds, loadNativeAd and getAppOpen elsewhere, so this file has to follow or it won't compile once b_2 is gone.

I'm keeping the change to a straight rename: swap the import and the call, with the same arguments and the same gating condition. Unlike the MainClickListener paths, this branch doesn't check isFullAds, and I'm not adding that here. QuestionAdCallback probably needs to extend InterCallback now, so I still need to check it. A test should confirm that the branch choice is unchanged when offline, and when c_2.e is false.